When fields are requested with their values for a project, issue type and screen operation, allowed values are attached by mutating each field object in a stream peek after the list has been built. This is fragile, since peek is meant for debugging and may be skipped. It also means the "with values" and "without values" paths build the field list differently. Each field should carry its allowed values from the moment it is created when values are requested, and none otherwise.

Right now getIssueTypeFieldsWithoutValues delegates straight to getFields. That method resolves the effective field screen for the project and issue type and builds an IssueTypeFieldDTO per field with the fieldId, name and custom type key. getIssueTypeFieldsWithValues streams that same list again and calls setAllowedValues inside peek, using getFieldId() from the finished DTO. So the allowed values are written onto already-built objects as a side effect of a stream stage whose purpose is observation, not transformation. The DTOs also have to stay mutable for this to work.

I want getFields to take a boolean withValues and set allowedValues in the builder, next to the other properties. The lookup can then use field.getId() from the screen field directly instead of reading it back from the DTO. The two public methods become one-line calls that differ only in the flag. I considered keeping the second stream and swapping peek for map, but that still builds every DTO twice in spirit and keeps the setter dependency. Setting the value in the builder is simpler.

When values aren't requested, allowedValues stays null, which should match what the builder default gave before, so the "without values" output shouldn't change. The unused Field import goes. I should check whether setAllowedValues is still used anywhere else before thinking about making the DTO immutable. A test should pin two things: the "with values" call returns each field's allowed values, and the "without values" call returns null for them.